The connection screens don't agree on where they keep state. The first step writes the typed name and phone to one store. The second step reads them from another, so its form can come back empty. The server URL and port also go to a separate session store and not to the application's server config. The listener callback carries a different name in each place. All of this should share one home, so the data entered on one screen shows up on the next.

Right now ConnectionFirstStepShowDataActivity saves the server through SessionStore.setUrl and setPort. It puts the name and phone in SessionStore as well. ConnectionSecondStepActivity reads the name and phone from ConnectionStorage in onStart and falls back to RenvaTroApplication.getServerConfig() when the name is empty. Because the two screens use different stores, the second step probably never sees what the first step wrote. I'll have both go through one SharedPreferences-backed ConnectionPrefs, whose getters default to "". That keeps the isEmpty() check in onStart from throwing on a fresh install.

For the server, I'll write straight into RenvaTroApplication.getServerConfig() with setHost and setPort. saveServer's first parameter is really the full URL, scheme included, even though it is named protocol. That value goes to setHost unchanged, and I need to check that getServerConfig's consumers expect a value with the scheme. The listener moves to a single rh.AlarmEventListener with onAlarmEvent. Every implementer has to rename its override: both connection activities and StepTestRunner's downloadImages callback, plus any others, which I still need to find. A test should check that the name and phone saved on the first step come back from ConnectionPrefs on the second step, and that the getters return "" when nothing has been saved.